In the orthogonal edge router, the crossing-counting code and its helpers use names that do not say what the things are. The holder for one straight leg of a routed edge and the crossings found on it is called a "bend path", and its segment is called an "interval". The side classifier calls its two level points "nodes". A few other helpers have equally vague names. Anyone reading or changing this code has to work out the real meaning each time. Please rename these so the code reads accurately. Routing and crossing counts must not change.

The crossing counter in OrthogonalEdgeRouter walks each routed edge's CellSet path. For every pair of consecutive cells (m + 1 < path.size()) it creates a BendPath from the edge and a Segment between the two GridKeys. It then runs sweepCrossings, whose IntersectionHandler adds each shared crossing point to both objects. Finally it adds up getPoints().size() per edge index. So a BendPath is not a path and has nothing to do with bends. It is a single straight leg, and what it collects are crossings. Its own class comment already says "One leg of a routed edge, collecting the points where other legs cross it." The accessor getInterval returns that leg's Segment, yet "interval" suggests a one-dimensional range. Inside sweepCrossings this makes expressions like leg.getInterval().getFrom() read oddly.

The cause is plain naming drift, and behaviour is fine. I could fix it with comments alone, but every cast and call site would still say BendPath and getInterval, and the comments would have to fight the identifiers. Renaming the class to LegCrossings and the field and getter to getLeg makes the sweep code state its meaning directly. For example, the open list's entry reads other.getLeg().getFrom(), and handler.intersect now receives two legs. The class file moves with the rename. The getters stay package-private, as they are now.

SideClassifier has the same problem. Its startNode and endNode fields are LevelPoints built from an axis value and a coordinate. They are not graph nodes, and in a graph router that confusion is real. I'm renaming them to startPoint and endPoint, including the constructor parameters. In the sweep-range code the calls become turns.startPoint.level and turns.endPoint.level. The classify logic itself must stay exactly as it is: start below coordinate and end below gives 0, and so on, with equality counting as high. Only the field names inside it change. Because those fields are package-visible, other code in the package may read them. The compiler will point to any site I miss, but I still need to search for them.

The same cleanup covers the smaller vague names nearby. IntersectionHandler's casts and locals become leg1 and leg2, and its comments say "legs" instead of "paths". SortedEdgeCopy's OrthogonalEdgeRouter field and parameter are called "context", which hides what they are, so they become router, along with the comment and the NodePenaltyComparator construction. In SweepSegment the loop labels block6 and block9 carry no meaning. Both labelled loops step to the next neighbouring segment when the inner adjacency walk runs out, so both become nextNeighbour. The two labels live in separate methods or scopes, so reusing the name does not clash. I still need to check that each continue targets the same loop as before.

None of this should change any condition, comparison or sort order. The overX test, the m > k rule for other legs that are neither horizontal nor vertical, the kind == 2 removal from open, and the min/max range check all stay as they are. I need to be careful that no rename catches a different identifier that merely contains the same text. Any other users of BendPath or getInterval in the package probably need the same update, and I still need to check for them.

A test should pin behaviour across the rename. Crossing counts per edge, from the count array indexed by getEdge().getIndex(), should be identical on a small graph with known crossings. That graph should include legs of the same edge, which must not count as crossings. SideClassifier.classify should be checked against its documented example: start 5, end 1, coordinate 3 gives HIGH_LOW. It should also be checked at the equality boundary.